When a picked video cannot be processed before publishing a moment, the writing page is stuck. Tapping publish shows the loading dialog, the processing fails in the background, and then nothing happens. The dialog never closes, no message appears, and the user has no way to know what went wrong. The wanted behaviour is that a processing failure ends the wait: the loading dialog closes, the error is shown, and the page stays open with the moment intact so it can be published again. Nothing should be posted to the feed when this happens.

Today `VideoUtil` processes the clip on a background thread. It calls `mProcessor.process()` and, on success, posts `callback.complete(mEncoderVideoFilePath)` to the UI thread. The catch block only prints the stack trace, and the comment there says outright that the callback is never called on failure. On the writing page, the loading dialog is already up when the cut starts, and only `complete()` moves things forward into the upload. A failed process therefore leaves the dialog showing forever. The cause is that the callback contract has no failure path at all.

I'll give `CutVideoCallback` a `fail(Exception e)` method. `VideoUtil` will call it from the catch block through `runOnUiThread`, the same way it delivers the result, so callers get both outcomes on the UI thread. In `WriteDynamicActivity`, `fail` calls `newHideLoading()` and shows `e.getMessage()` with `IToast`. I considered two other options. One is falling back to `complete()` with the original path, but that would upload a video the code had decided needed processing, so I rejected it. The other is toasting inside `VideoUtil`, but the caller owns the loading dialog and knows what to undo, so the failure belongs with the caller. Making `fail` part of the interface forces every implementer to deal with it. I still need to check whether anything else in the project implements `CutVideoCallback` and now has to add `fail`. I should also look at what `IToast` does with a null message, since some processing exceptions may have none.

The activity should not finish and should not retry on its own. The moment stays on the page for the user to publish again. The existing onError retry path that passes false is a separate route, and I'm leaving it alone.

The test needs a clip that actually goes through processing but cannot be read. I'll add a helper that writes a zero-filled file and picks it through the album item, the video option in the dialog and `PictureSelectorActivity`. The helper registers a duration for both the picked URI and the copied path the adapter ends up holding. With 4096 zero bytes and a 20-second duration, processing runs and fails because no track can be read. The test taps the right-hand publish button and checks that the loading dialog is showing. It then waits until the dialog is gone and the toast count has risen, and asserts that the activity is not finishing and that the feed list is still empty.